The tree collection screen in the loyalty plant illustrated book replaces its grid layout manager every time collection data arrives. Later data emissions should keep the existing 3-column grid, so the list does not lose its scroll position or re-layout needlessly on each update.

Right now, each time collection data arrives, two places assign a fresh GridLayoutManager(this, 3) to collectionRl: the update callback that takes CollectionViewModel.CollectionData, and showCollection, which that callback then calls. So every emission swaps the layout manager twice. That throws away the saved scroll state and makes the RecyclerView lay itself out again from scratch. showCollection already avoids this for the adapter: its comment says the adapter and click listener are created once and later LiveData emissions only replace the data. The layout manager should follow the same pattern.

The simplest fix is to assign the grid only when collectionRl.layoutManager is null. I keep the guard at both sites rather than deleting one of them, because showCollection may be reached from other paths. Removing the assignment in the callback would also work, but the guard at both sites is harmless. A test should deliver two data emissions and check that the same layout manager instance stays attached, with 3 spans.